SelectVideo only carries its user and camera-video ids as strings and only offers getters. There is no way for a caller to fill one in or say which kind of video is selected. Callers need to build a selection with numeric ids and a video type, so the ids line up with the integer ids used elsewhere.

Today SelectVideo has two private String fields, userId and cameraVideoId, and exposes only getUserId and getCameraVideoId. Nothing can populate it except through reflection or a deserializer. The video-engine side works with numeric user ids, for example the int userId passed to SRRTCEnterRoom. So a string-typed selection forces parsing at every boundary and leaves room for malformed values. I'm switching both ids to int and adding setters, plus a videoType int with a setter. The point is that the in-meeting code can construct the object directly and mark which stream is selected. RVideoRecvBweStats gets the same treatment, with numeric fields and setters.

Changing the getter return types breaks any caller that treats them as strings, so I still need to look at every use of getUserId and getCameraVideoId. I'm not adding a videoType getter yet; whether a reader needs one still needs a look. A test should set the ids and confirm the getters return the same integers.